The BigDecimal locals in the temperature/humidity gauge view carry meaningless names such as b1, b2, b3, b4 and o3. They appear in the float-mode value formatting and in the two tick-drawing loops of the scale. A reader has to trace each one back to its declaration to learn whether it is the scale start, the step, the middle value or an end bound. Please give these locals names that say what they hold, so the gauge logic can be read and reviewed directly. Drawing and the formatted output must stay exactly the same.

The view uses BigDecimal in two places. In the float branch of the value formatting, b1 wraps mScaleStart, b2 wraps mScaleInterval and o3 is the constant 10. The method divides b2 by o3 to two decimals with HALF_EVEN, multiplies by the tick count in mTempHum and adds b1's float value. In the scale drawing, b1 is the middle major tick, start plus five intervals. b2 is the per-line step, interval over ten. b3 is the upper bound, start plus ten intervals. b4 is the lower bound, mScaleStart. Each one except the step is cast to int when mIntOrFloat is set. The first loop walks from b1 up to b3 inclusive. The second walks from b1 minus b2 down to b4 inclusive.

Nothing about the behaviour is wrong. The trouble is that the same name b1 means the scale start in one method and the middle tick in the other, and b2 means the interval in one and the step in the other. The comments already explain the roles, which shows the names are not doing their job. Renaming is the whole fix. I keep the existing structure and do not fold the values into helpers or fields. The goal here is readability with zero behavioural risk, and touching the arithmetic, the rounding mode or the int/float casting could change the labels.

For the formatting method I use scaleStart, scaleInterval and ten. For the drawing method I use middle, step, highest and lowest, which match how the two loops use them as start, increment and bounds. I leave the surrounding float locals alone: start, jinDu and moreEnd, and the j used in formatting. They are outside what is needed, and jinDu already has a comment explaining it. These are method-local variables, so no other code refers to them. The rename stays inside these two methods and within each method's own scope.

The edge cases worth checking are the ones where a rename could silently rebind the wrong value. The second loop must still start at middle minus step and stop at lowest with >=. The first loop must still stop at highest with <=. The label check on i.floatValue() against mScaleInterval is untouched. In formatting, the addend must still be scaleStart's float value, not the interval. I also make sure the new names don't shadow a field of the same name in this class. That is probably fine, but I should check before settling on them.

A test should pin down the outputs rather than the names. With start 16 and interval 5 in float mode, a tick count of 50 gives "41.0", as the comment states. The drawing loops should produce the same number of lines and the same label strings as before, in both int and float modes, including the two inclusive end values.